When resizing the Habit Tracker card in the feed, dragging the resize handle upward past the card's top gives it a height of zero or less. The card then collapses and can be left in a broken state. Dragging too far should instead leave the card at the last usable height it had, and the height that is saved should stay positive.

In the resize path for widgets that are not app widgets, the touch listener in MyFeedsAdapter computes newHeight as initialHeight plus the vertical drag. It writes that value straight into widgetBackground's layoutParams and calls requestLayout. The existing comment says this path does not check against a minimum. A long upward drag therefore gives a zero or negative height, and whatever persists the height on release probably saves that value. I could clamp to a fixed minimum, but no such value is defined anywhere I can point to. The simplest fix is to ignore any move whose newHeight is not above 0, so the layout keeps the last positive height set by earlier moves.

The test belongs in HabitTrackerTest, after the habit widget is added. It taps widget_name_tv and opens WidgetEditDialog through resize_row. It reads widget_background's height, then uses a new gesture helper to drag resize_handle up by twice that height. It asserts that prefs.getWidgetHeight for HABIT_TRACKER_WIDGET_ID is at least 1 and below the original height. That relies on the gesture sending intermediate moves that shrink the card before it would go negative. I still need to check that this is how the helper behaves.